The notification list adapter still imports its base adapter, notification item model, rich-text helper and BillUtils from older scattered shared packages. The rest of the message and balance screens are moving to the consolidated com.lorrara.android.common packages and app.ui5.BillUtils. This adapter should follow, so the app builds against one set of common classes and not two that have drifted apart.

Right now NotificationListAdapter extends BaseRecyclerAdapter from shared.app.main.common. In onBindViewHolder it casts getItemAt(position) to NotificationMessage. Its ActionListener hands a NotificationMessage to onItemClick and onItemLongClick. It also pulls RichTextUtils and BillUtils from the old shared locations. The neighbouring adapters and binders, OrderReminderAdapter, BalanceViewBinder and BillViewBinder, are switching to com.lorrara.android.common.BaseRecyclerAdapter, the beans package, common.utils.RichTextUtils and app.ui5.BillUtils. If this one stays behind, the item type from the common adapter will probably not match the NotificationMessage cast. I could keep a conversion shim, but the model is used directly in the bind code and the listener, so I'll retarget the imports and swap the type to NotificationModel.

DateFormatUtils and the message click and long-click listener imports keep their current packages. Changing the ActionListener signature breaks every implementer, likely the hosting fragment or activity. Those implementers need updating, and so does anything that builds the list of NotificationMessage. I also need to check that NotificationModel exposes getTitle and the type field that drives the "notice" rich-text branch. A test should bind a "notice" item, another type and a null type, then check the text and drawables and that click callbacks receive the same model instance.